The waterfall list cannot actually be used. Its lifecycle, touch, scroll, adapter and listener methods are declared native and have no Java body, so constructing the list, setting an adapter or touching it fails at runtime. Screens built on it, such as the column info list, cannot show content. The list needs to work as intended. Pulling down from the top should show a head row that refreshes on release. The foot row should load more, either when tapped or automatically when scrolling stops at the bottom. Tapping an item should report that item's click.

Right now `WaterfallListView` keeps its fields, state constants and a few small methods, but every method that does real work is native with no body. That covers `init`, `addHeadView`, `addFooterView`, `setAdapter`, `onTouchEvent`, `onScroll`, `onScrollStateChanged`, the two `changeXxxViewByState` methods, the refresh and load callbacks, and the listener setters. The constructor path alone reaches `init`, so the widget breaks as soon as it is created. I'm writing these in plain Java on top of `MultiColumnListView`. That class provides `addHeaderView`, `addFooterView` and `setAdapter(ListAdapter)`, and puts head and foot rows across the full width with items in the shorter column.

Construction has to come first. `init` inflates `waterfall_head` and `waterfall_footer` from `R.layout` and registers the list as its own scroll listener. The head row is measured with UNSPECIFIED specs so its height is known. It is then hidden with a top padding of minus that height. The footer gets a `WaterfallClickListener` so a tap can start a load. I reference these layout and view ids by name, so they need to exist with exactly those ids. `setAdapter` stamps the last-updated text and delegates to the parent. Because it writes to the head view, it relies on `init` having already run.

For pulling, I move the head row by changing its top padding, not by scrolling the list. The hidden state already uses negative padding, so moving the row is just a matter of changing that padding. Finger travel is divided by `RATIO` so the row follows more slowly than the finger. Recording starts on DOWN or MOVE, but only when the first visible item is index 0 and `getScrollY()` is 0. The state machine runs DONE → PULL_TO_REFRESH → RELEASE_TO_REFRESH, and pulling back steps it down again. A pull at or below zero returns to DONE. On UP or CANCEL, a pull still short of the threshold returns to DONE, while a pull past it goes to REFRESHING and calls `onRefresh`. Pulls are ignored while a refresh is running or while the foot row is loading. The event is always passed to `super` so scrolling and item taps keep working. For the arrow I use `setRotation` rather than an animation, which keeps the state easy to check in a test.

For loading more, `onScroll` records the first and last visible indexes and the total count. `onScrollStateChanged` starts an automatic load when several conditions hold. Loading must be enabled and automatic, the list must be idle, and the last visible index must equal `mCount - 1`. Nothing may already be loading and no refresh may be running. `onLoadMoreComplete` chooses the failed, auto-done or manual-done footer state from `mLoadFailed` and `mIsAutoLoadMore`. `setOnLoadListener` turns loading on or off and hides the footer when there is no listener. `setOnRefreshListener` likewise gates `mCanRefresh`. `onRefreshComplete` optionally scrolls back to the top, updates the timestamp and hides the head row.

Some methods still have no body, including `setCanRefresh`, `isAutoLoadMore`, `setLoadFailed` and `setLabel`. Callers of those still need a look. `ColumnInfoListFragment.initView` is being given a real body too, and it wires its refresh and item-click listeners onto a list view. `pull2RefreshManually`, which `onWindowFocusChanged` calls when `mIsDoRefreshOnUIChanged` is set, simply enters REFRESHING and fires the listener.

A Robolectric test should drive the whole flow through real touch events. A small move should show "下拉刷新" and a long move "松开刷新". Releasing should show "正在刷新..." and fire the refresh listener, and `onRefreshComplete` should restore "下拉刷新". The footer should read "点击加载更多" at first. Clicking it should show "正在加载..." and fire the load listener, and `onLoadMoreComplete` should restore the text. Tapping the first item should report position 1, since the head row counts as a row above it.